The download screens compare a volume's download status and the broadcast command codes against bare numbers such as 0, 1, 2, 3, 4, 5, 6, 7 and 8. The volume list, the comic list and their adapters all repeat these values, and only scattered comments say what each one means. That makes the code hard to read and easy to break: one mistyped digit silently shows the wrong icon or sends the wrong command. Each status and command should have one clear, shared name, and the app should behave exactly as it does today.

The volume list activity works out its header counts with `dalLV.getCount(comicId, -1)` for all volumes and `getCount(comicId, 3)` for finished ones. It enables or disables the start and stop buttons depending on whether `getCount(comicId, 0)` is zero. A tap opens the reader only when `downStatus == 3`, and deleting is refused when the status is 1 or 2. Start-all queues rows whose status is 0 or 4, marks them 2 and broadcasts cmd 0. Stop-all moves rows in 1 or 2 back to 0 and broadcasts cmd 2 twice, the second time with a one-element array holding 0. The receiver reads cmd 5 as a progress update, 1 as started, 6 as waiting, 7 as finished and 8 as an error, and an error changes only a row that is currently at 1.

The same integers appear in the comic list activity, in both adapters and probably in the service itself. Nothing ties them together except comments. The service is what sends and interprets these codes, so `Service_DownloadComic` is the natural owner. I'll define status constants there, `STATUS_STOP`, `STATUS_START`, `STATUS_WAIT`, `STATUS_OVER` and `STATUS_ERROR`, with the values 0 through 4. I'll also define command constants: `CMD_ADDDOWN` (0), `CMD_STARTDOWN` (1), `CMD_STOPDOWN` (2), `CMD_UPDATEPROGRESS` (5), `CMD_WAITDOWN` (6), `CMD_OVERDOWN` (7) and `CMD_ERROR` (8). Every comparison and assignment then refers to them.

I'm choosing plain `int` constants over an enum on purpose. Status values are stored in the local database and passed to `getCount`. Commands travel through `Intent` extras via `putExtra("cmd", ...)` and `getIntExtra`. An enum would force conversions at every one of those boundaries and risk changing the stored format. Named ints keep the wire and storage values exactly as they are, so data already saved keeps its meaning.

The main edge case is the values themselves. Each constant has to equal the literal it replaces, or stored rows and in-flight broadcasts will be misread. The `-1` passed to `getCount` is not a status. It is a sentinel meaning "every volume", so I'll leave it as a literal rather than give it a misleading status name. The second stop broadcast with `new int[1]` stays as it is; only its cmd becomes `CMD_STOPDOWN`. Any command values the service uses that these screens never compare against still need a look on the service side. I won't guess at them here.

Other code has to move at the same time. The comic list activity's delete, move and receiver branches, `Adapter_LocalVolume`'s icon and progress-bar choices, its offline check and its start/stop click handling, and the `getCount` call and icons in `Adapter_LocalComic` all use the same numbers. The service should switch to the constants too, so both ends of each broadcast refer to one definition. Several comments in these files still describe the states by number. In this file I'll keep that wording; in `Adapter_LocalComic` I'll reword it in terms of started and waiting.

Behavior should not change at all, so a test should pin the numeric value of every constant against the old literals. That guards the database and broadcast format. Beyond that, I'd check a few paths still work: a volume at `STATUS_OVER` opens the reader, start-all turns stopped and errored rows into waiting, stop-all turns active and waiting rows into stopped, and a `CMD_ERROR` broadcast sets `STATUS_ERROR` only on a row that is currently at `STATUS_START`.